When someone types a query into the search screen's field with the app's own keyboard and presses enter, nothing confirms that the web search actually starts. The enter key there should open a web search for the typed text and close the search screen. Users expect it, so it needs a test that guards it.

The small-screen tests already cover SearchActivity's back-press behaviour, but nothing drives the search field through the keyboard itself. The keyboard test harness can attach to a specific activity and field, so I will build the activity with Robolectric, point the harness at search.searchField, type "cats", and press key code -4, which I take to be the enter/done key. Typing through the real IME is better than calling the field's editor action directly, because that is the path a user actually takes, and the keyboard is what launches the intent.

The test should pin three things. The next activity started from the IME is an ACTION_VIEW intent. Its data string ends with "q=" plus the harness's current text, which keeps any encoding consistent with what the field really holds. The search activity is finishing. If the intent comes from somewhere else, shadowOf(keyboard.ime) would miss it, so that is probably worth a look.